The room screen's shared composable lambda holder no longer builds once the screen code moves onto the real Compose runtime and Kotlin standard types. It still wraps its content with a project-local lambda type and reads the list-content entries as if they were plain static fields, and two of the spacer entries it points to do not exist yet. The holder should produce the same six singleton, untracked composable lambdas, with the same group keys, on top of the standard Compose runtime, so the room and follow-list UI compiles and renders as before.

Right now RoomComposables builds six static lambdas through app.compose.ComposableLambda, passing a key, the content object and a false tracking flag. The button icon content is AraButtonContent.INSTANCE, and the other five are reached as FollowListContent.FollowListItems and similar. That made sense for the old in-house wrapper, but the neighbouring classes are moving to androidx.compose.runtime and kotlin.jvm.functions, so the wrapper type and its argument order no longer fit what they expect.

I want to switch to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block, so I have to reorder the arguments and not just rename the type. I keep every key exactly as it is, since those integers identify the composition groups, and I keep tracked as false because each block is a stateless singleton. FollowListContent is a Kotlin object whose entries are plain val properties with no JVM field annotation, so from Java they are probably reached through FollowListContent.INSTANCE and generated getters like getFollowListItems(), not as static fields. Two of the entries I reference, the small and large spacer items, still have to be declared in FollowListContent. I don't want to add a field annotation to each property just to keep the old access style.

A test should check that each of the six fields is non-null, that the same instance comes back on every read, that each keeps its old key, and that the follow-list entries really wrap the FollowListContent blocks.